Opening a recipe by navigating from the catalog only works inside the comments tests. That helper is tied to them: it always switches to the comments view, and it waits until the first grid item's id is above 300, which does not check that the right recipe loaded. Other tests need the same navigation, so it should be shared, should not force the comments view, and should wait for the recipe the caller names. Comments stored by the fake server should also be readable as JSON, so that assertions read fields with their real types.

Right now `openRecipeFromCatalog(MainActivity, int categoryId)` lives in the comments test. It scans `grid(main)` for the `CatalogItem` whose id matches the category and taps it. Then it waits for the condition "grid has items and item 0 has id > 300", taps item 0, takes the next started activity from `shadowOf(main)`, builds a `FullRecipeActivity` from that intent, and passes it through `showComments`. That hard-coded `> 300` threshold is the weak point. It passes as soon as any recipe-range item is first in the grid, so a change in ordering or fixture data would open the wrong recipe without any failure. Also, returning an activity that is already on its comments view makes the helper useless to tests that want the recipe screen as it first appears.

I plan to move the navigation helper into shared test code, probably next to `startMain`, `grid` and `tapItem`. It will take the expected recipe id along with the category id, and it will not call `showComments`. In the walk-through test the call becomes `showComments(openRecipeFromCatalog(startMain(), 3, 301))`, which makes clear that the test expects recipe 301 under category 3. Keeping `showComments` at the call site is better than adding a boolean flag to the helper: each caller states what it wants, and the helper does one job. `openRecipe(int id)` stays in this class and still ends with `showComments`, because it is only used for comment scenarios. With the helper gone, the `CatalogItem` and `MainActivity` imports are no longer needed here.

The second need is the fake server's stored comments. `SERVER.comments(id)` returns `List<Map<String, Object>>`, so the picture assertion has to cast `comment_images` to `List<?>` and the URL to `String`. With a generic map decode, numbers would also come back as doubles. I want the server to keep each comment as a Gson `JsonObject`. That changes the assertions to `getAsJsonArray("comment_images").get(0).getAsString()` and `get("comment_text").getAsString()`, and `Map` drops out of the imports in favour of `JsonObject`. The server class itself changes too, and any other test that reads `SERVER.comments` will need the same conversion. I still need to look for those callers.

One edge case is the emoji comment. The assertion expects the stored `comment_text` to be the literal escaped form `Fresh \\uD83D\\uDE0A`, while the row shows the real surrogate pair. `getAsString()` returns the primitive's string value, so as long as the server stores the text the way it does today, this expectation holds. I will keep it as it is.

In the shared helper, the wait should be tied to the requested recipe: it should confirm that the item being tapped has the requested id, not just any id above a threshold. If that recipe never appears, `waitUntil` should time out instead of tapping something else. The started intent should also carry that id in `RECIPE_ID_EXTRA`, which the walk-through test already reads back as `recipeId`.

For testing, the walk-through must still pass end to end with recipe 301. The picture test must still find exactly one child in `ll_comment_images` and an upload URL starting with `SERVER.url() + "uploads/"` that serves the PNG bytes. It is worth adding a check, either in the helper or in a caller, that the opened activity's recipe id equals the requested one, so that opening the wrong recipe fails immediately.